The payments screen shows the generic toast loading spinner while the user's saved cards are still arriving. It should show the card-list placeholder rows instead, so the screen keeps its shape and doesn't jump when the cards load. The card selection sheet and the "remember this card" dialog also call a sheets holder that no longer matches where those composables live. Those calls need to point at the right place.

When the state equals PaymentMethodsState.Empty, the payments screen calls app.toast.LoadingKt.LoadingIndicator. The Loaded branch calls the same indicator. So during loading the user sees a bare spinner, not the placeholder card rows that LoadingCardsKt already draws: rows split by dividers, then a final row. I'll swap only the Empty branch to LoadingCardsKt.LoadingCards, passing the same composer and a changed value of 0. I'll leave the Loaded branch as it is, because this task is only about the loading look. The surrounding group start with key 1271389112 stays the same, so the group structure doesn't shift.

The card composables now sit on PaymentCardsKt. That file holds the sheet and dialog, and it is being moved to the app.toast components (DialogKt.ModalDialog, BottomSheet, ButtonsKt). So PaymentCardSheets.CardSelectionSheet and RememberCardDialog need to call PaymentCardsKt instead, with the same arguments and the same changed values, 576 and 0. I still need to check that those signatures on PaymentCardsKt take the arguments in the same order.

A test should check two things. First, the Empty state renders the placeholder rows and not the spinner. Second, the sheet and dialog still open and close through dismissSheet and dismissDialog, and the remembered choice reaches onRememberChoice.